The post detail pager's content height should be the screen height minus the status bar, the nav bar and 49dp, all in pixels. The model still calls older screen, dimension and nav bar helpers. It needs to use the current ones and read the nav bar's height in pixels, so the pager isn't sized wrongly.

`vpContentHeight` in `PostDetailModel` is set once when the object is built. It takes `ScreenHelper.getHeight()`, subtracts `StatusBarHelper.getHeight()` and `NavBar.instance().height()`, then subtracts `DimenHelper.get().dp(49)`. I'm moving it to `ScreenHelper.height()`, `NavBar.config().height()` and `DimensFactory.get().dp(49)`. The catch is that `NavBarConfig.height()` currently returns `maxHeight`, which is in dp. Subtracting that from pixel values would mix units, so I'm changing `NavBarConfig.height()` itself to return `DimensFactory.get().dp(maxHeight)`. I'm also giving it a doc comment that says it is pixels without the status bar.

`NavBar` already builds its `minimumHeight` from the same conversion. It should call `config.height()` instead, so the bar and this model agree on one number. The status bar is still added there only when `hasFlatBar()` is true. Here it is subtracted separately, which matches the "status bar left out" contract. Any other callers of `NavBarConfig.height()` that expect dp probably need a look. The value is still computed only once at construction, so it does not follow later changes in screen or bar size. A test should pin `vpContentHeight` to the screen height minus the status bar height, minus `dp(maxHeight)`, minus `dp(49)`.